The image chooser test for paging only checks that one extra page arrives after a single scroll. That misses a real behaviour: the tab may ask for further pages on its own while the grid is not yet full. It also says nothing about the order of the appended images. The test should be reworked to load the whole library and check that every image appears once and in server order.

Today setUp waits until gallery.imageAdapter.getCount() equals PAGE. The fragment probably keeps requesting pages while the grid isn't full, so that count is a moving target. The wait can pass on a transient value, or miss it entirely once a second page lands. I'll instead wait for gallery.response to be non-null and then call Net.settle() so any follow-up loads finish before the test body runs. The old paging test called loadMore once and asserted 2 * PAGE items and offset PAGE. That assumes exactly one page was loaded at setup, which no longer holds.

I'll rename the test to scrollingToTheEndAppendsThePagesInOrder. It first asserts that the initial /brow/ request used an empty text. It then loops loadMore plus Net.settle while response.has_more is true, which drains the library whatever setup already fetched. After that it pins the total at 30, checks that the item ids run ic1 through ic30 in sequence, and checks that the last /loadmore/ offset was 2 * PAGE. The id check catches duplicated or reordered pages that a bare count would let through.